In a timing race the remaining time is written into the same place as the level's race time, so the countdown and the race clock clash. When the time runs out and the player declines reliving, the race should finish as a loss with no stars, while the timing HUD still counts down.

Today TimingResultSystem pushes getTimeLeft() into RaceContext.setRaceTime in three places: the constructor, reset() and update(). The raceTime field is documented as the level time (关卡时间), so a countdown value overwrites it every frame. Other code probably reads or advances raceTime as a plain race clock, and it probably gets a limit-minus-elapsed number from this system instead. Only the timing HUD wants the countdown. Its updateCountdown reads getRaceTime() and posts whole seconds once the value drops below 6000.

I am giving RaceContext its own timeLeft field with a setter and getter. TimingResultSystem will publish there, and TimingHudSystem will read getTimeLeft(), so raceTime stays a true race clock. Swapping what raceTime means for timing races would be a quieter fix, but the two values are different things and both are needed. The ordering in reset() still matters: elapsedTime is cleared before the time left is published, so the HUD sees the full limit again. The test holds the player car still until the race pauses on time-out. It then declines reliving, waits for FINISH and asserts that the level's max star stays 0.